Several files import reduxkotlin's TypedStore under the local alias StateStore, and one imports InvalidatingPagingSourceFactory as Callback. Readers have to resolve the alias to learn which type a signature takes, and "StateStore" hides that these are TypedStore instances from the library. The store parameters and fields should use the library's real type name, with no change in behaviour.

Right now ConsentManager, the redux.middleware classes (ActionHandler, ActionInterceptor, InterceptorFactory, MiddlewareFactory) and ErrorHandler all write `import org.reduxkotlin.TypedStore as StateStore`. Their signatures then take `StateStore<AppState, Any>`. The alias is purely cosmetic, since it compiles to the same TypedStore, but it makes the code read as if there were a project-specific store type. In ConsentManager that applies to showProductDetailsInStore, showProduct and the third method that takes product, source and variant. I'll drop the alias and spell TypedStore directly everywhere. StateProviderLambda gets the same cleanup: its Callback alias becomes InvalidatingPagingSourceFactory.

I'm leaving the `RbRouter as Router` alias in ConsentManager alone, because this pass only targets the store and paging aliases. I'll also fix the comment in ErrorHandler that mentions StateStore, so it doesn't point at a name that no longer exists. Because the types are identical, the Koin `by inject()` lookup and the middleware wiring resolve exactly as before. Other files probably still use the alias and need to be searched and updated too. There is no runtime behaviour to test, so a clean compile of all affected modules is the real check.